BounceBlockSteps carries a class-wide @SuppressWarnings("unused") that hides a genuinely unused local integer computed from the step sprite's Y position inside the step-building loop. Clean this up so the class compiles without blanket suppression and real unused-code warnings can surface again.

Inside the loop that positions each step's sprite, after setting the position, the code declares an int y from col.sprite.getPositionY() and never reads it. That dead local is probably why the class is annotated with @SuppressWarnings("unused"). The annotation silences the warning for this one line and for the whole class, so any future dead field or local in BounceBlockSteps (such as rand, if it ends up unused) would go unnoticed. The comment says the next flight starts from the last step's Y, but y goes out of scope before that point, so this variable plays no part in it.

I'd rather delete the dead local and drop the annotation than narrow the suppression to the variable. Calling getPositionY() has no side effect the layout relies on, as far as I can tell, so removing it leaves sprite positions unchanged. I still need to check that, with the annotation gone, the compiler raises no other unused warnings in the class. A test should confirm the generated step positions match the current ones for a fixed seed.